Activity-result launchers are passed around the codebase as a custom wrapper type, app.ui2.ActivityLauncher. We want them typed as the AndroidX Compose launcher everywhere, including picker callbacks and settings composables. This keeps callers consistent with the launchers Compose actually creates and avoids a parallel abstraction.

In PickerCallbacks' invoke branch, the captured folderState is cast to app.ui2.ActivityLauncher and held in a local named onRequestUsageAccess. The cast comes right before the widget handling, where a null widget throws a NullPointerException before any task is launched. Other places are moving their parameters, fields and casts over to androidx.activity.compose.ManagedActivityResultLauncher. If this cast still names the old wrapper, it would fail with a ClassCastException whenever the launcher that is passed in is the AndroidX one. So I change the cast target to match.

This is Java and uses raw types, so there are no generic arguments to pick, unlike the Kotlin sites that use <Any?, Any?> or <Void?, *>. The field that holds folderState, and whatever builds this callback, probably need to be checked so they supply the same type. That ordering of the null-widget throw and the cast does not change. A test should check that invoking the callback with a real ManagedActivityResultLauncher reaches the widget handling without a cast failure.